The home screen's pager adapter is written against opaque support-library names: a superclass `t`, a fragment manager type `n`, and methods `b()` and `a(int)`. That makes it hard to read and maintain. It should use the standard fragment pager adapter API so the five home pages stay understandable and keep compiling.

Today HomePagerAdapter extends `android.support.v4.app.t` and takes an `android.support.v4.app.n` in its constructor. It reports its page count from `b()`, which returns 5, and builds pages in `a(int)`, where position 0 gives a LatestRecommendFragment. Those names say nothing about their roles, and even the comment points at `a(int)`. I am renaming to FragmentPagerAdapter, FragmentManager, `getCount()` and `getItem(int)`. The `@Override` annotations then check against the real superclass methods, so a mismatch fails at compile time. Only renaming is involved; the count and the switch cases keep their behaviour.

This has to happen together with the other pagers (episode, category, favorites/history) and with HomePageChangeListener. That listener moves to `ViewPager.SimpleOnPageChangeListener.onPageSelected`, and its cases must still line up with the five pages here. The activities holding these adapters also need their field and superclass types updated. A test should pin down that the home pager still reports 5 pages and that position 0 still yields LatestRecommendFragment.